The color-fallback logic in ContentSizeNode compares colors against a bare 16L literal to detect "unspecified". The same sentinel is hard-coded across many text and color call sites. It should be expressed through the shared unspecified-color value so the intent is readable and the code cannot drift if the sentinel changes.

In the paint branch of ContentSizeNode, the color comes from modifierInfo. When that source is null, the code already uses Color3.UNSPECIFIED. The following check then tests `color == 16L` and, on a match, falls back to `measurer.color()` unless that also equals 16L, and finally to Color3.DEFAULT. Because the default assignment uses the named constant, that path works only if Color3.UNSPECIFIED is exactly 16L. Nothing ties the two together, and a reader has to trust a comment to know what 16 means.

I want the comparisons to use Color3.UNSPECIFIED so the sentinel has one source of truth. The fallback order does not change: modifier color, then style color, then default. I am swapping the literal for the constant, not rewriting the logic. The same swap is needed wherever 16 or 16L stands for unspecified, including ColorStyle, ComposeTextPaint, TextLayoutNode, LongQuad.copy and TextStyleDefaults. A test should confirm that an unspecified modifier color still resolves to the style color, or to DEFAULT when the style is also unspecified.